The RISA diagnosis and infusion-location lists come from the symptom-question config as a separate type, `app.care.CodeValueName`. Elsewhere the app already models the same code/value entries with `report.model.CodeValue`. Having two types for one concept means duplicate handling and mismatched signatures. The indication selection screen and the other code that consumes these lists should use the shared report model type instead.

Right now `IndicationSelectionPresenter` keeps `indications` as a list of `CodeValueName`, stores the chosen entry in `selectedIndication`, and passes it through `onIndicationSelected` and the listener's `openFragment`. All of that follows from `SymptomQuestionJsonResponse`, whose `diagnosisListRisa` and `infusionLocationTypes` fields are typed as `CodeValueName`. I am switching those to `CodeValue`. That retypes everything downstream: `ConfigRepository.getRisaDiagnosisList()`, `DiagnosisListAdapter` and its `OnItemClickListener`, `DrugSwitchDiagnosisFragment`, `InfusionLocationCard`, `PatientStatusUtils`, `AssessmentUtils`, and this presenter.

I am unifying on `CodeValue` rather than adding a converter. A mapper would keep both types alive, and `AssessmentUtils` already imports `CodeValue`, so one type simplifies the imports. The callers use `getId`, `getCodeValueId`, `getValue` and `getText`, so `CodeValue` has to expose all four with the same meanings. I still need to confirm that it does.

Gson deserialization of the `DiagnosisListRisa` and `InfusionLocationType` JSON must still fill those fields, which probably depends on the two types having matching field names. A test should parse a sample response and check that the id, value and text lookups in `PatientStatusUtils` and `AssessmentUtils` return the same strings as before.